On the About screen, tapping the refresh image calls the cloud service on the main thread. The screen freezes until the call returns, and if the cloud is slow or unreachable the app can stop responding. The refresh should do its network work in the background and show a progress dialog while it runs. When the call ends, the dialog should close and the same toasts as today should appear: success, unregistered serial number, or connection failure. The card count shown on the screen should then update.

Today the click handler on R.id.image_refresh in AboutActivity talks to the cloud synchronously. The tests confirm this: right after performClick they assert that the latest toast is already "数据更新成功！", or the unregistered-serial message, or "数据更新失败，无法连接星河云服务！". Running network calls on the UI thread blocks the screen for as long as the call takes, so the cause is clear. The fix is to move the cloud fetch onto a worker thread. A progress dialog shows before the fetch, and the dialog is dismissed, the toast shown and text_userCardCount updated back on the main thread.

The code already offers another route: keep the call synchronous and only add a dialog. That would not help, because the dialog could not even draw while the main thread is blocked. So the work has to go off-thread, and the follow-up has to be posted back. The dialog must close on every path: success, the serial not being registered, and the connection failing. Otherwise a failed refresh leaves a spinner stuck on the screen. I should probably also check the activity is still alive before touching views or dismissing the dialog. The preference screen has a similar concern with results arriving on a closed screen.

The tests have to stop expecting an immediate toast. In the success case I take ShadowDialog.getLatestDialog() right after the click and assert it is showing. Then I wait with Start.await, up to 10000 ms, for the success toast, assert the dialog is no longer showing, and check that the card count reads "8". The error cases likewise wait for their toast instead of asserting it straight away. That covers the unregistered serial 99999 and the failure after cloud.stop().